The 双色球/大乐透 filter screen and its result screen pass the lottery type to each other under a one-letter alias key in LotStr whose meaning is unclear. They should use the same named lottery-id key the other screens use, so that the cryptic alias can be retired without breaking the hand-off.

Today SsqFilter reads its lottery type from the intent under LotStr.m, defaulting to 0, and decides between the SSQ and DLT titles on whether that value is 5. It then writes the same value under LotStr.m when it starts SsqFilterResult. LotStr.m is only another name for LOTTERY_ID, and nothing about the name says what it holds. I want both ends of this hand-off on LotStr.lotteryIdKey and LotStr.m deleted. Keeping the alias just to avoid touching call sites would leave a name nobody can read.

The risky edge is the reader and writer drifting apart. If the result screen read a different key from the one the filter writes, it would quietly fall back to its default of 5 and show a DLT result as SSQ. So SsqFilter, SsqFilterResult and FilterResultTest have to switch together. I also need to check that whatever opens SsqFilter writes the id under lotteryIdKey, and that lotteryIdKey holds the same string as LOTTERY_ID, since that is probably the case but I have not confirmed it. The test should pin down that the started intent carries the lottery id under the new key and that the result screen built from it lists the expected rows.